The `its` class wrongly claims to be a `Consumer`; that role belongs to `IndexedConsumer`. Its stored constructor arguments sit in a vaguely named `values` field. Instances don't compare or print meaningfully, and callers need a `toByteArray()` accessor. Fix this so callers and tests can rely on it.

Right now `its` implements `j$.util.function.Consumer` with an empty `accept(Object)`. It records its two constructor arguments in `values`, and it inherits identity `equals`, `hashCode` and `toString` from Object. Two `its` built with the same arguments therefore never compare equal, which makes assertions and map lookups on them useless. Callers appear to treat `IndexedConsumer` as the consumer, so the `Consumer` contract and `accept` move there. In `its` that slot becomes a generic `toByteArray()` returning null.

I rename `values` to `madeWith` across the sibling holder classes (`let`, `lev`, `EglThread`, `ItemAction` and others) so the name says what it holds. Equality uses `Arrays.equals` on that array, hashing uses `Arrays.hashCode`, and `toString` prefixes the class name. The no-argument constructor leaves an empty array, so two default instances are equal. Anything still reading `values` or passing `its` as a Consumer needs a look. Tests should pin down equal/unequal pairs, matching hashes and the printed form.